The Kotlin DSL for DirectedPolylineCorridor declares its wrapper and extension fields with type names that are not the usual protobuf types: com.google.protobuf.G2_2, com.google.protobuf.q_2 and com.google.protobuf.l_2. Callers cannot use the DSL with the ordinary types: Int64Value for headingDeviationFromCenterLine, BoolValue for isBidirectional, and Any for the extension list. These declarations need to name the standard protobuf types so the DSL compiles against the builder and so users can pass and read the values they already work with. The sibling message DSLs have the same problem.

In the Dsl class of DirectedPolylineCorridorKt, headingDeviationFromCenterLine is typed as com.google.protobuf.G2_2 and isBidirectional as com.google.protobuf.q_2. The extension list and all of its helpers (add, plusAssign for one value and for an Iterable, addAll, set, clear) use com.google.protobuf.l_2 as the DslList element type and as the parameter type. The bodies only pass values through to _builder: getHeadingDeviationFromCenterLine, getIsBidirectional, getExtensionList, addExtension, addAllExtension, setExtension and clearExtension. So the declared Kotlin types are the only part that is off.

Where the names G2_2, q_2 and l_2 come from is unclear, and they are not the types users know. The field meanings point to the right ones. The doc comments say that reading an unset heading deviation or bidirectional flag returns a default instance, and that a has-method exists to detect absence. That is how the well-known wrapper messages behave, so a signed deviation maps to Int64Value and a flag maps to BoolValue. A repeated extension field with typed proxies is the usual google.protobuf.Any pattern. Sibling DSLs point the same way: the same odd names appear in CollectionActionKt, DataMessageKt and JobRequestMessageKt, where optional reads as a boolean wrapper and exponent as an Int64Value. The builder methods probably already return and accept these standard types, so the property types have to match them or the getters will not type-check. I still want to confirm that against the generated Java builder.

The fix is to replace the type names and leave the structure alone: Int64Value, BoolValue and Any, all fully qualified under com.google.protobuf. One option is to add imports, as some sibling files do for StringValue or BoolValue. For Any I reject that here. Importing com.google.protobuf.Any would shadow kotlin.Any throughout the file, and the fully qualified form avoids that. DataMessageKt keeps com.google.protobuf.Any qualified, even where it imports other wrappers. This file already spells every type out in full, so qualified names for Int64Value and BoolValue keep it consistent.

Nothing else in the file should move. The @JvmName annotations (getExtension, addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension, clearExtension, and the getter and setter names of the two properties) stay as they are, so the JVM names do not change. The DirectedPolylineCorridorKt.Dsl.ExtensionProxy marker stays as the second DslList type argument, so these extension functions still bind only to this Dsl's list. The NOTHING_TO_INLINE suppression on the inline plusAssign operators also stays. The setters for the two properties should pick up the new types through the property declaration, but I need to check that their bodies pass the value straight to the builder.

This file cannot be done on its own. Every DSL in the project that uses G2_2, q_2 or l_2 needs the same substitution, or the module will still fail to compile wherever one of them remains. I should search for those names across the generated sources, including in KDoc text. DataMessageKt's suppression comment and its comment on exponent both name the old types and need updating so the documentation matches.

A test should build a DirectedPolylineCorridor through the DSL. It should set headingDeviationFromCenterLine to an Int64Value and isBidirectional to a BoolValue, then read both back and check hasHeadingDeviationFromCenterLine and hasIsBidirectional before and after setting. For extensions, it should add one Any with +=, add several with addAll and with += on an Iterable, replace one with the index setter, and clear the list. After each step the resulting message's extension list should contain exactly the expected entries.